The catalog item types (cables, chips, ports, calculator items, reference categories) are moving their display-name string resource field from nameRes to title. The name comparators still read the old field. They should sort by the localized title, case-insensitively, so that alphabetical listings keep working after the rename.

CircuitNameComparator casts both arguments to InterfaceItem. It resolves each item's nameRes through index.context.getString and orders them with compareToIgnoreCase. Anything that isn't an InterfaceItem fails with ClassCastException, as the Javadoc says. The display-name resource field is being renamed to title across InterfaceItem, ChipInfo, PortInfo, CalcItem and ReferenceCategory. Any comparator that still reads nameRes won't compile once the field is gone. The sibling comparators (EntryNameComparator, ItemNameComparator, ModuleNameComparator, PartNameComparator) need the same edit.

I'm only swapping the field reference and updating the Javadoc wording. The comparison logic, the raw Comparator signature and the cast behaviour stay as they are, because this is a rename and not a redesign. Any other code that reads nameRes probably needs a look too. A test should pin that items sort by localized title regardless of case, and that a non-InterfaceItem argument still throws ClassCastException.